The shared two-value holder in com.gallavio.util is called Pair2. The trailing "2" says nothing to readers and makes every call site look like it uses a second or special variant. We want this general pair type to be called simply Pair everywhere it is used, in Java and Kotlin code alike, with no change in behaviour. Code that pairs snapshot events with state, permission groups with their grant status, or screen IDs with bundles should keep working exactly as before under the clearer name.

Today SnapshotController imports com.gallavio.util.Pair2. It uses Pair2::new as the combiner in Observable.combineLatest(backups, states, ...). Its static isEnabled and isDisabled filters take a Pair2<SnapshotEvent, StateEvent> and look at getSecond().isEnabled(). The enabledBackups and disabledBackups streams map back with Pair2::getFirst. Nothing here depends on the name beyond the type references. So the job is a pure rename: the import, the two filter signatures, the declared type of backupsWithState, the constructor reference and the two getFirst references all move to Pair. The filtering and routing logic stays untouched.

The rename is probably done on the class itself in com.gallavio.util, not by adding an alias, so every user has to move at once. That includes Permissions, RxUtils (which uses first() and second() on raw Pair instances in observeIncreasing), ThisDeviceController, InfectedItemMessageHandler, AndroidMainScreen, and the Kotlin ScreenRouteResolver, plus other callers I still need to sweep for. The Kotlin file needs care. Once it explicitly imports com.gallavio.util.Pair, that import wins over the default kotlin.Pair. The resolve return type and the Pair(screenId, bundle) constructor then bind to our class, which is what the Java caller in AndroidMainScreen expects from getFirst(). Any Kotlin file that also relies on kotlin.Pair or the `to` infix in the same scope would need a look.

Since behaviour must not change, the main check is that everything compiles and no Pair2 reference is left. Beyond that, a test should confirm that a pair keeps its first and second values through getFirst/getSecond. It should also confirm that SnapshotController still sends each combined event to exactly one of the enabled or disabled branches depending on the StateEvent.